The achievement detail screen over the trophy case can now list where a merch pin is sold. When a pin is sold through a park app, its map button shows a store chooser. Nothing happens when the guest picks an app from that chooser, because the trophy case screen never hears about the choice. Picking an app should open it if it is installed. If it is not installed, the guest should land on its store page so they can get the pin.

The detail fragment opens the store chooser from its pin gallery on the parent fragment manager. That makes the hosting trophy-case activity the natural place to take the result. The activity already implements the listeners of its other fragments, such as TouchHostFragment.Listener and AchievementDetailFragment.Listener. So I have it implement StoreChooserDialog.OnStoreSelectedListener as well, rather than wiring a callback through the fragment, which may not outlive the dialog. I should still check how the dialog finds its listener, probably by casting the activity. In onStoreSelected the package name may be null, and in that case I do nothing. Otherwise I ask the packageManager for a launch intent and start it. If there is none, meaning the app is not installed, I fall back to a market details intent for that package. One edge case needs a look: a device with no store app would throw ActivityNotFoundException on the fallback.

While I'm in the file, I replace the deprecated toUpperCase with uppercase() when building the location suffix. A title of "Castle" at waltDisneyWorld should still give "Castle-WDW". A test should cover three cases. A null package starts nothing. An installed package launches its own intent. A missing package starts an ACTION_VIEW intent with the market details URI for that id.